When a publisher topic page object travels through a Parcel, as an intent extra or in saved state, only the topic categories survive. The paging info and the loaded topics are lost, so a restored screen cannot show its topics or load the next page. Everything on the page should survive the trip.

PublisherSubject extends PageData<TopicInfo> and implements Parcelable. Today writeToParcel writes only topicCates, and both readFromParcel and the protected Parcel constructor read only that list back. The fields inherited from PageData are never written: page, remark, pageContent, total and maxid. After a round trip, page and pageContent come back null. Any code that reads page.nextPageNo or iterates pageContent then fails or shows nothing. I will write those fields after topicCates, in the same order in all three places. I use writeValue/readValue for Page with Page's class loader, which probably means Page is Serializable or Parcelable. pageContent goes through writeTypedList and createTypedArrayList with TopicInfo.CREATOR.

Order matters because a mismatch between the writer and the two readers corrupts every field after it. A null Page is handled by writeValue. A null list also reads back as null. The test builds the object from JSON with ApiHelper.gson and writes it with writeParcelable. It rewinds, reads it back, and checks that page.nextPageNo is 2 and the first topic title matches.